Opening the edit-text dialog through the constructor that takes only a context and a theme crashes. That constructor sets no title, value or default, and showing the dialog then fails. The dialog should open with an empty field instead, so callers can use that constructor safely.

The constructor that takes a context and a theme leaves mTitleText, mValue and mDefault null. Its own doc comment admits that onCreate then calls equalsIgnoreCase on the value, which throws a NullPointerException. The title typeface lookup reads mContext, which this constructor probably never assigns either. Dialog's own getContext() always returns a themed wrapper around the context the dialog was built with, so I switch to that. I also guard the comparison: a null mValue takes the same branch as a value equal to the default, so the field starts empty and the hint is mDefault.

I could instead put empty strings into the fields in that constructor. But a check at the point of use also covers any other path that leaves mValue null, and it keeps the existing "value equals default means hint only" rule. When mDefault is null too, the hint is null and setText(null) leaves the title blank, which fits an empty dialog. I update the doc comment to say this.

A test should build the dialog with the theme-only constructor and show it without a crash. It should check that the field is empty and that getText returns no characters.